The fragment that lists downloaded videos is written against names that are unclear and do not match the public support-library, AdMob or Firebase APIs. It extends `g`, overrides `a(...)` and `h(boolean)`, and calls `d()`, `u()` and single-letter ad methods. It probably does not build against the real libraries, and its lifecycle hooks would not be called. I want it to use the real API names so the app builds and the list behaves as it does today. That means the list loads on creation, refreshes on swipe and when the tab becomes visible, and ads show as before.

The fragment's intent is readable even with its current names. It inflates `fragment_downloaded` and sets up prefs, analytics and AdMob, then loads the video list and wires a swipe-to-refresh. It reloads when the tab becomes visible and shows a dialog per item with play, delete and a promo link. The trouble is the names it uses. It extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `h(boolean)`. It reaches the host through `d()` and resources through `u()`, builds requests with `com.google.android.gms.ads.c_2.a_2`, and listens with `SwipeRefreshLayout.j` and `com.google.android.gms.ads.a_2`. None of these are the public names in the libraries the project links, so the class probably does not compile. Even where a name resolved, a method called `a` would not override anything the framework calls.

I can map each name from its signature and how it is used. A method taking an inflater, container and bundle and returning a `View` is `onCreateView`. The void `(View, Bundle)` override that calls super and finds views is `onViewCreated`. `h(boolean isVisibleToUser)` is `setUserVisibleHint`. `d()` is used for `getSystemService`, `getSharedPreferences` and `runOnUiThread`, and is passed to dialogs and intents, so it is `getActivity()`. `u().getString(...)` is `getResources().getString(...)`. The fragment's own `a(Intent)` is `startActivity`. On the ads side the mapping runs as follows. `h.a(ctx, id)` is `MobileAds.initialize`, matching what LoginActivity needs too. The interstitial's `a(String)` is `setAdUnitId`, its request overload `a(...)` is `loadAd`, and its listener setter is `setAdListener`. The boolean `a()` is `isLoaded()` and `b()` is `show()`. The listener callback `d()` is `onAdLoaded()`. The request builder's `a(Class, Bundle)` is `addNetworkExtrasBundle` and its `a()` is `build()`. `analytics.a(name, bundle)` is `logEvent`, `videoAdapter.c()` is `notifyDataSetChanged`, and the refresh callback `a()` is `onRefresh`.

I am renaming in place rather than adding adapter classes or wrappers that keep the short names alive. Wrappers would keep the code unreadable and still would not make the framework call `a(View, Bundle)`. Only real overrides fix the lifecycle. The `@Override` annotations already present help here, because the compiler will reject any override I map wrongly.

Behaviour has to stay exactly the same. The interstitial only shows from `onAdLoaded` when `isLoaded()` is true. The ad unit id is still set once in `onViewCreated` before any load. `prefs` is still built before `fetchPromoConfig()`. `videos` is still the list the adapter holds, and it is refilled in place. The spinner is still turned off in `LoadVideosTask.onPostExecute`. Comments that mention the old names, such as "from the d() callback, only when a() is true" and "h(boolean) reloads it", need the new names or they will mislead. The Facebook `InterstitialAd` stays unqualified. The AdMob one stays fully qualified as `com.google.android.gms.ads.InterstitialAd` to avoid the clash.

Other code uses the same kind of names. LoginActivity calls `MobileAds.a` and overrides `a()` and `b()` on a consent listener. Those need the same treatment, and the rest of the project still needs a look for similar leftovers. A new fragment browsing Facebook already uses `Fragment`, `onCreateView` and `onViewCreated`, which fits this direction.

A test should pin down that the fragment builds and that its overrides are the ones the framework calls. Start the hosting activity under Robolectric and check these points. After `onViewCreated` the RecyclerView has the adapter and a linear layout manager. Either the empty text or the list is visible once the load finishes. Firing the refresh listener ends with `isRefreshing()` false. Calling `setUserVisibleHint(true)` triggers a reload.